On the weight chart screen, the weekly chart is the tab selected when the screen opens. It should actually be shown and visible on that tab once the weights have loaded. There is no test today that checks this, so a regression could leave users on the weekly tab looking at the wrong view or an empty one. A test should cover this behaviour.

The existing test in CareAndPregnancyJobTest loads a start date, a pre-pregnancy weight and several logged weights, opens the "WeightChartFragment" holder, and checks the dailyWeight and weeklyWeight points that ChartViewModel exposes through UiState.Success and ContentType.InitialLoad. That only covers the data, not what the user sees. The screen uses a ViewSwitcher with the id chart_switcher, and the weekly chart has the id secondary_chart. I have not confirmed that the switcher's current child is that chart after loading. If it were, say, the daily chart or a hidden placeholder, the data assertions would still pass.

I'll add a test that sets up the same kind of data, with a start date 20 days back and one reading on day 19. It waits with app.idleUntil for the state to reach Success, then runs idle() so the main looper draws the result. After that it checks that switcher.currentView.id is secondary_chart and that its visibility is View.VISIBLE. Checking visibility as well as identity matters, because the right child could be selected but still hidden. Reading the switcher this way keeps the test independent of how the tabs are wired up. If the test fails, the fragment's switch logic needs a look.